Our dp-to-pixel conversion is spread across several overlapping helpers (util.dp2px, display.DisplayUtils, auth.base.DensityUtils) with differing names and signatures. That makes callers inconsistent and the code harder to maintain. Move callers, including the colour-dot toast, onto the project's single density conversion API so every conversion goes through one place.

Right now ColorPointToast positions itself 16dp below the top edge by calling the context extension dp2px from util with a float, 16f, and assigning the result to params.y. Other callers use DisplayUtils.dpToPx(context, …) or DensityUtils, so there are several parallel helpers. The consolidation is settling on app.util.DensityUtil, and this file needs to follow. Rather than rewriting the call as DensityUtil.dpToPx(context, 16f), I use the context extension dpToPx from app.context3 with an integer 16. That keeps the call site shaped like the old extension call, which seems to fit a class that already works through its context.

Since params.y is an Int, the new extension presumably returns Int. I still need to check that, and check how it rounds compared with dp2px, so the vertical offset doesn't drift by a pixel. Once no callers remain, the old util.dp2px import can go. A quick check should confirm the toast still lands 16dp from the top on a few densities.